When the Pebble companion app is too old, the glance app selector falls back to opening Pebble's main screen, and then to a toast. That fallback should target only Pebble activities that can actually open the downloaded app file. Matching on the https scheme alone is not enough, so the intent should carry the file's content type.

In the fallback, the selector probably resolves the Pebble main activity through an ACTION_VIEW intent on an https URI with no MIME type. Any activity that views https links then counts as a handler, even one that cannot take a binary app bundle. I plan to give the fallback intent the data type application/octet-stream together with the URI, so resolution needs both the scheme and the type. Doing both in one step keeps the URI from being cleared when the type is set. The toast path stays as it is for when nothing matches.

Under Android's matching rules, a filter that declares only a scheme will not match an intent that carries a type. So the test's filter for com.getpebble.android's MainActivity has to add application/octet-stream alongside https. addDataType throws a checked exception, so the test method must declare throws Exception. The test should still check that a Pebble app at version "1.3" with that filter is picked as the main-screen fallback. A companion case could check that a filter with only https no longer matches and the toast appears instead.